The jigsaw screens each hold the texture for the second, fade-in background (`background2`), but the field has a different name in each one: `background5Texture`, `backgroundTexture2`, `unusedTexture`. In Jigsaw24 it is `background5Texture`, yet it loads backgr7. These names mislead readers and make the screens hard to compare. The field should have one consistent, accurate name everywhere.

In Jigsaw24 the constructor loads "background/backgr7.png" into `background5Texture` and sets Linear filtering on it. It then hands the texture to the `background2` HeroActor, which starts at alpha 0. The "5" doesn't match the asset, and it doesn't match the actor either. Sibling screens use `backgroundTexture2` for the same role, and Jigsaw12 uses `unusedTexture` even though the texture is used. I'll name it `background2Texture` so it pairs with the `background2` actor, the same way `backgroundTexture` pairs with `background`. I won't name it after the asset number, because that varies from screen to screen.

This is a pure rename, so behaviour should not change. The asset path, the filter and the alpha action all stay as they are. I need to update the field declaration and every use of it in the same pass. I should also check that no other field called `background2Texture` already exists, and that any later references, such as in dispose code, are probably covered too. There is nothing new for a test to pin down. A build, plus a quick check that the second background still fades in, is enough.